When the signing card or certificate for a reforma cannot be used (for example, its password is wrong), building the reforma structure should give back nothing to send. It must not hand on a document that would then go to DGT unsigned or half-built.

DgtXMLRefor builds the AR, PR and SR documents and signs them through the keystore set in the properties. Today a signing failure is probably caught and logged inside estructura(), and the method still returns whatever it had assembled. A caller then cannot tell a usable result from a broken one. The clearest contract is for estructura() to return null whenever signing does not succeed, since the clients for the other sends already return null when there is no answer. Throwing instead would need every batch program to handle a new exception, so a null return fits better, though each caller of estructura() still needs a look to make sure it checks for null.

The test belongs in ReformaTest, right after the successful run. It reuses the same properties with only security.keystore.cert.password changed and asserts that estructura() returns null, so only the password differs between the two runs.